The provider approval flow and its related listeners pass views and strings around through `kotlin.jvm.internal.Ref.ObjectRef` wrappers. Every read then needs `element!!`, which obscures intent. It also leans on a Kotlin compiler-internal class that application code should not import. The goal is for these listeners to take the inflated page (or the type string) directly, so the code reads plainly and no longer depends on internal runtime types. Behavior should stay the same.

Right now `ApprovalListener` inflates `thisdeviceinfo` into `page`, wraps it in a `Ref.ObjectRef<View?>`, and hands that wrapper to `ShareStatusListener` and `ModelNameListener`. Those listeners then dereference it with `element!!` every time data arrives. The ref is never reassigned after construction. So the wrapper adds nothing except a nullable type and a forced unwrap. The view itself is already one object that the asynchronous callbacks share, so passing the `View` directly keeps exactly the same sharing. `ApprovalStatusListener` follows the same pattern. `MarkerServicesListener` wraps `ACTUALTYPE` in a ref in MainActivity. Its doc comment claims the message uses the value at arrival time, but the ref is built fresh inline and never updated, so a plain `String` behaves the same. I'll rewrite that comment to say what the listener actually does.

The constructors of `ShareStatusListener`, `ModelNameListener` and `MarkerServicesListener` change to take a `View` or a `String`. Every call site has to move with them, and so do the imports: `Ref` and, where it is only used for the wrapper, `android.view.View` in the approval listeners. Before finishing I still need to check for other callers of these constructors. Existing behavior stays as it is. That includes the forced `share` read that throws when the child is missing and the switch listener being attached after the data listeners. A test should pin down that the model text and switch state still land on the same inflated page, and that the empty-services message includes the type.